Suspend-function continuation frames in app.session, such as SignatureContinuation for TaggedHolder2.setPartnerCookies, are built on a project-local SuspendFrame type. The Kotlin side passes the standard kotlin.coroutines.Continuation, so the two do not line up. The frames should use the standard continuation type so Java and Kotlin code agree on one type.

SignatureContinuation currently extends app.coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it hands to super. It also keeps result, stateFlags, delegate and owner across suspensions of TaggedHolder2.setPartnerCookies. The frames around it are moving to the same standard type. RsaKeyLookupContinuation, RsaKeyContinuation and ScriptLoadContinuation, along with interfaces such as ValueConverter and ProfileApi, are switching from SuspendFrame or the unclear vy3 and cq.c_2 names to kotlin.coroutines.Continuation. If this frame alone stays on SuspendFrame, the completion that callers hand it will no longer fit the constructor.

I change only the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. I could add an adapter between SuspendFrame and Continuation, but that keeps two types alive where one is enough. One point still needs a look: Continuation is an interface in kotlin.coroutines, so extending it directly may not compile. The frames elsewhere that extend ContinuationImpl6 may be the better superclass. A compile of app.session, together with a call to setPartnerCookies that suspends and resumes, should confirm that result, stateFlags and delegate survive the round trip.